Across the notification binders, the event-reporter calls are written fully qualified as CollectionNotificationEvent.NotificationEventReporter.reportItemShow, reportItemClick and reportItemDelete. This is noisy and makes the binding code harder to read. The call sites should read as NotificationEventReporter.reportX, with reporting behaviour left unchanged.

Today CollectionNotificationBinder imports the outer CollectionNotificationEvent and reaches the nested NotificationEventReporter through it on every call. In this file that is a single reportItemShow in onBindViewHolder. Other binders do the same: NotificationBinder, UserNotificationBinder, NotificationItemBinder2, FollowCollectionBinder and CollectionMediaBinder. NotificationBinder repeats the qualifier several times for show, click and delete. Nothing is broken. The issue is readability and consistency.

I will import the nested NotificationEventReporter directly and drop the outer-class prefix at each call site. I prefer this over an import alias or a new top-level wrapper because it leaves the reporter's declaration and its callers' semantics untouched. The outer CollectionNotificationEvent import has to go in each file unless something else there still uses it, so I should check that before removing it. Other binders probably need the same edit to stay consistent. Behaviour does not change: the same reporter functions run with the same beans at the same points, including once per bind. A compile of the module is the main check. Any existing test that verifies reportItemShow fires per bind should still pass unchanged.